LaunchPresenter passes the three message-channel startup parameters to the old MessageChannel singleton. The message-channel configuration is moving to an MQTT-aware manager that also builds the current user's MQTT connection config. Launch has to feed that manager, or no MQTT config gets set up after startup.

Today LaunchPresenter, once it has gathered channelId, restUrl and mqttUri from the startup parameters, calls MessageChannel.getInstance().configure with them. Any of the three that is absent goes in as an empty string. Then it calls ShareStorage.updateParams. The configuration now lives in MqttManager in app.framework.message.mqtt. Its configure keeps the same three-string signature, stores the values, and also builds an MqttConfig from the mqttUri and the current userguid. If either is empty, the config is null. So the smallest fix is to swap the import and the receiver and keep the arguments and the surrounding order as they are.

One thing to watch is ordering. MqttManager reads the user info from ICommonInfoProvider when configure runs. If the user isn't loaded yet at launch, the config comes out null, so that needs a look. Other callers of MessageChannel probably need the same switch. A test should check that after launch MqttManager holds the three values, and that the config is null when mqttUri is empty.